The SDK module does not build. Across several files, calls to the telemetry tracer's span-creation method pass named arguments the method does not declare. The names vary from file to file: `name`, `level`, `sdkLevel`, `subject`, `subjectId`, `sessionSubject`. Calls into internal-only APIs also lack the required opt-in. Some collaborators inside `SessionImpl` are private, yet other code in the module probably needs to reach them. The goal is a compiling module that behaves exactly as before. Every span should still carry the same name, SDK level, client id and subject identifier.

`SessionImpl` opens a telemetry span around each public operation. These are the low-level artifacts call, `invalidate`, logout, `refresh` and `refreshInBackground`. Each span is built with `telemetryTracer.createSpan(name = ..., level = ..., clientId = ..., subjectId = idToken.subject)`. The tracer's `createSpan` signature declares `spanNames`, `apiLevel`, `clientId`, `easyId`, `noParent` and `parentContext`. Its body uses `spanNames` as the span name, `apiLevel` as the `ID_SDK_LEVEL` attribute and `easyId` as the `EASY_ID` attribute. So `name`, `level` and `subjectId` match nothing, and the calls cannot compile. The same mismatch appears in the adapter, the APIC token fetcher, the CAT audience fetcher, the token request service and `refreshIntelligently`. Several of those use a different wrong spelling.

The fix is to rename the arguments at each call site to `spanNames`, `apiLevel` and `easyId` and pass the same values. I considered the alternative of renaming the tracer's parameters to match one of the caller spellings. I rejected it because the callers disagree with each other. Also, `easyId` is already the name the tracer uses for the attribute key it writes. Keeping the tracer as the single source of truth makes every caller agree with one declaration. Positional calls, such as the one in `refreshIntelligently` and the CAT fetcher, only need their trailing named argument fixed. The logout span also passes `modifyContext = true`. That parameter is not among the ones I can confirm on `createSpan`, so it still needs a look to be sure it is declared.

The tracer and some session types are gated behind `InternalApi` and `InternalIdSdkApi`, so this file and its siblings need a file-level `OptIn` for both. I prefer a file-level opt-in over annotating each call. The span calls appear in nearly every operation, and per-call annotations would add clutter without adding information.

In `SessionImpl` itself, several members are private that other module code probably needs. These are `context`, `keyStore`, `sessionStore`, `httpClient`, `ephemeralKeyPair` and `inspectRejectionFromResponse`. The likely users are internal helpers or tests that build or inspect a session. Raising them to `internal` keeps them out of the public surface while letting the module reach them. `getTokenAuthority()` carries no arguments and only derives a value from `serviceConfiguration`. It reads more naturally as a computed `tokenAuthority` property, and it must stay a getter rather than a stored value so its logic is unchanged. Its callers inside the class have to switch from the call to the property.

Other mismatched constructor arguments also need fixing. In the token request service, `PendingSession` is built with `accessToken`, `expires` and `ephemeralKeyId`. It should use `refreshToken`, `validUntil` and `kid`, which fits how `SessionImpl` names its `refreshToken` and `kid`. The token request there is handed `openTelemetryConfiguration` and should get `telemetryTracer`. The remaining unshown files probably need the same treatment, and I will go through every `createSpan` caller in the module rather than trust that the ones I have fixed are all of them.

The first check is that the module compiles cleanly. Behaviourally, a test with a recording exporter should confirm a few things about the span from, say, `refresh()`. The span should be named after `SpanNames.REFRESH`, carry `ID_SDK_LEVEL` set to the low level, and carry `CLIENT_ID` and `EASY_ID` taken from `clientId` and `idToken.subject`. For logout, the test should check that the span becomes current as intended. A small test of `tokenAuthority` should check that it returns the CAT batch endpoint when the configuration provides one.